On the team records screen, if I change the filter while a page of records is still loading, the list can end up showing results for the old filter even though the new filter is selected. The list should always match the filter that is currently chosen, including when the earlier request fails, so people are not misled about which records they are looking at.

In loadRecords, we call TeamApi.queryRecords with the current filterType and a ResultCallback. When onRecordsLoaded fires, it clears the loading flag, hides the included loading view, shows the list, and replaces or appends the adapter data. onError also clears loading and updates the views. Neither callback checks whether filterType changed while the request was in flight. If the user picks a new filter mid-request, the late answer gets applied anyway, and the screen shows records that belong to the previous filter. The filter-change path probably skips starting its own load while loading is true, but that still needs a look. Either way, the stale reply wins.

My fix is to capture filterType into a local before the call. In both callbacks, after clearing loading, I compare it with the current filterType using Objects.equals, because the value is an Integer and may be null. If they differ, I throw the reply away and call loadRecords(true) so the current filter starts fresh from a refresh. I prefer this to cancelling the request, since the callback offers no way to cancel. A test should change the filter during a pending load, then check that the old reply, whether success or error, leaves the adapter alone and that a refreshed query with the new filter follows.